When going live, the beauty effect level is picked by checking the device model against a "supported devices" list. That name doesn't say what the list is for. What it really means is that weaker devices get level 2 and everything else gets level 4. The selection should come from a single, clearly named source of low-end device models that the rest of the app can share. Both go-live paths should use that same source and keep the same 2-versus-4 outcome. The leftover null placeholder passed as the remote view should also be cleaned up.

Inside SeatUpdateTask.invoke, two branches build an EffectConfig for the go-live screen. Each sets the level to 2 when BeautyDevicePolicy.supportedDevices contains the model from BeautyDevicePolicy.getDeviceModel(activity), and otherwise to i12. i12 is initialised to 4 at the top of invoke. Each branch then sets "feature_beauty_standard" and passes the config on, in the second branch through showEffectBoard. The comment in the first branch explains the rule in terms of a "supported list". That wording hides the actual intent, which is to give low-end hardware a different level.

My plan is to read the model and the list from DevicePerformance.INSTANCE, using modelOf(activity) and getLowEndModels(). This keeps the decision about device classes in one performance-oriented place, rather than in a beauty-specific policy. I am not adding a second list next to the existing one or wrapping the old policy. Both call sites should query the same object, so that the first branch (newGoLiveActivity) and the second branch (newGoLiveActivity4) cannot drift apart. The ternary stays the same shape: a low-end match gives 2, and anything else gives i12. I'll reword the comment to say "low-end devices" so it matches the code.

In the same method there is a local callbackHolder of type CallbackHolder. It is declared null and never assigned anything else. Its only use is as the fallback for remoteView in the showEffectBoard call when the renderer is null. Passing a literal null there does the same thing and reads honestly. It also lets me drop the CallbackHolder import along with the BeautyDevicePolicy import, so the file no longer depends on either.

I need to check a few edge cases. If modelOf cannot determine a model, the contains check must not throw. It should probably return false and leave the device at level 4, and I'll confirm what modelOf returns in that situation. Whether getLowEndModels holds the same entries as the old supportedDevices still needs a look. If it does not, some devices will move between levels 2 and 4, and that should be a deliberate choice. I also need to search the project for any other readers of BeautyDevicePolicy before anything depends on it being gone.

A test should pin down three things. First, a model in the low-end list yields an EffectConfig with level 2 on both paths. Second, a model outside the list yields level 4. Third, an unknown or missing model falls back to 4. A further check should confirm that showEffectBoard still receives null for both views when the renderer is absent, and that the feature string is unchanged.